The image disk cache has two failure modes. If the cache folder path exists but is not a directory, listing it yields nothing usable and setting up the cache crashes. Lookups should then just find nothing cached. Separately, when saving an image to disk fails, because compression fails or the file cannot be written, the cache still claims to hold that URL and may leave a broken partial file behind. Later reads then get a path to a missing or corrupt image. A failed save should leave no trace.

When the cache directory is set up, the existing-keys path calls fDir.listFiles() and loops over the result with images.length. listFiles returns null when the path is a plain file or cannot be read, so this throws instead of leaving the cache empty. I'll treat a null array as zero entries. Then getCachedPath for any URL should return an empty string rather than failing. I still need to check that nothing else in setup assumes the folder is a directory.

In storeImage, the key is reserved in cachedKeys under the lock before the file is written, so a second store of the same URL returns early. The catch block is empty, though, so if anything throws after that reservation the key stays and readers are told the image exists. The return value of bitmap.compress is also ignored, so a false result counts as success, and fos is not closed when compress throws.

My plan has three parts. I'll wrap the compress in try/finally so the stream always closes, and turn a false return into an IOException so it goes to the same cleanup. In the catch, I'll delete the file at getCachePath(name) and remove name from cachedKeys under the same lock. To reach name from the catch, I'll declare it before the try, and the null check covers a failure inside generateKey.

Deleting without checking is fine, because delete on a missing file does nothing. I'm leaving the reserve-before-write ordering as it is. The test should make image_cache a regular file, call setDirectory, and assert that getCachedPath returns "".